Every class and factory that takes a parameter named `albumRepository` types it as `LocalVideoStore`. That name points to video storage, not albums, so readers are misled. `DownloadContentsProvider` is one of them. These dependencies should be typed by the album repository abstraction, so names and types agree across the domain and DI code.

Right now `DownloadContentsProvider` imports `app.repository.LocalVideoStore` and declares `private val albumRepository: LocalVideoStore`. The same pairing appears in `LibrarySearchUseCase`, `ArtistOperationsImpl`, `ArtistBundleLoader`, `ContentRemover`, `JacketDownloader` and the module factories (`RepositoryModule`, `AlbumModule`, `MediaModule`, both `LibraryModule`s). I am switching all of them to `AlbumRepository` in one pass. Changing only this class would leave the factories that build it passing a `LocalVideoStore`, which would probably no longer match the constructor.

For this file the change is just the import and the constructor parameter type. The other parameters keep their current types and order. Nearby names such as `videoRepository: MusicQueries` also look unclear, but I am leaving them alone to keep the scope small. I still need to check that every call on `albumRepository` inside this class exists on `AlbumRepository` with compatible signatures. I also need to check that the DI graph binds an `AlbumRepository` implementation. A compile of the DI modules plus the existing tests for `DownloadContentsProvider` should confirm the wiring and that its behaviour is unchanged.